Several of the app's Robolectric test classes each carry their own private routine for drawing a dialog's window into a PNG under target/screenshots. The copies have already drifted: the account tests paint a dark grey background first, while the purchase tests' copy does not, so pictures of the same kind of dialog come out different. The shared test host can already capture whole activities but not dialogs. I want one common way to capture a dialog, used by every test class, so the images are consistent and a fix to capturing only has to be made once.

Right now the account test class ends with a private `shot(Dialog, String)`. It takes the dialog's decor view and measures it at exactly 720 px wide, with a height of at most 1280. It then lays it out at its measured height and creates an ARGB_8888 bitmap of that size. It erases the bitmap to 0xFF444444, draws the view into it, and compresses it as PNG into target/screenshots/name.png. The purchase tests have nearly the same method, but without the `eraseColor` call. Their transparent dialog margins therefore come out empty instead of grey. That drift is the real problem: these are copies that nobody keeps in step.

The shared host already has `screenshot(Activity, String)`. It measures the decor view at exactly 720x1280, lays it out to that size, draws it and writes it to the same directory. The natural home for dialog capture is beside it, as an overload taking a `Dialog`. I'd rather not build some more general helper, for example one that takes a bare view plus measure specs. The two cases really differ only in how they measure. An activity fills the screen, so its height is exact. A dialog wraps its content, so its height is AT_MOST 1280 and it is laid out at its measured height. So each overload keeps its own measure and layout, and both hand off to one private drawing routine. That routine sizes the bitmap from `root.getHeight()`, which is correct after either layout, then erases it grey, draws, and writes the file. Returning the `File` matches the existing activity variant.

One thing to watch: moving the grey erase into the shared routine also puts it under activity screenshots. A full-screen decor view probably paints its own opaque background, so this should change little, but I'll look at a couple of the activity images afterwards. For dialogs, the grey is the behaviour the account tests already had, and the purchase images will now gain it. The 1280 cap is kept: a dialog taller than that gets clipped, as before. A dialog that measures zero high would still make bitmap creation fail, as it did in the old copies.

In this file, every `shot(...)` call becomes a call to the host's screenshot with the same name, so the output files stay where they were. These are the purchase notice, welcome, exchange, activate-success, log-off and logout-sheet images. The private method then goes, along with the `Bitmap`, `Canvas`, `File` and `FileOutputStream` imports that only it needed. `Dialog`, `View` and `Intent` are still used elsewhere in the class, so those imports stay.

The same treatment applies to the purchase tests and to the info-pages tests. The info-pages class also has a private `tab(MainActivity, int)`. It returns a fragment's view from the support fragment manager by index, and it is worth lifting into the host next to the screenshot helpers. Other test classes probably reach into MainActivity's tabs the same way, so I'll search for further copies of either helper before calling it done.

There are no new assertions to write. The existing tests that call the screenshot helper exercise it directly, and they must still pass and still leave their PNGs in target/screenshots under the same names. Beyond that, I'll check that the purchase dialog images now have the grey backdrop, and that an activity image is unchanged apart from any formerly transparent pixels.